The car session registers a local broadcast receiver for the "com.syrazo.taximetter.quarotec.front" action and never unregisters it. After the session ends, the receiver can stay registered and keep the session alive. The receiver should be released when the session is destroyed.

In TaxiSession, the code inside the try block registers `receiver` with LocalBroadcastManager using an IntentFilter for "com.syrazo.taximetter.quarotec.front". Nothing undoes that registration. LocalBroadcastManager is a process-wide singleton, so it holds a strong reference to the receiver. The receiver is probably an inner or anonymous class, and if so it also pins the session and its context. A new session on reconnect would then add another receiver, and the stale ones would still react to broadcasts.

Session is a LifecycleOwner, so I will add a DefaultLifecycleObserver to getLifecycle() right after registering and unregister in onDestroy. That keeps registration and cleanup side by side, and I don't have to track the session's end from anywhere else. I'll put the observer inside the same try block. That way, if registration throws, no unregister is queued for a receiver that was never registered. A test should create a session, drive its lifecycle to DESTROYED, send the broadcast, and check that the receiver is no longer called.